In the cloud phone event handler, the handler message and the play event are sent using bare numbers: 103 for the message that starts delay detection without touch, and 13 for the performance stats event. Readers cannot tell what these values mean, and they can drift from the definitions elsewhere. The handler should refer to the shared named values instead, with behaviour unchanged.

Right now CloudPhoneEventHandler calls view.mHandler.sendEmptyMessage(103) once the core engine's video view is set up. In the performance stats path, at most once per 1000 ms, it calls view.onPlayEvent(13, ...). Both literals are magic numbers. The message code presumably matches a case in CloudPhoneView's handler, and the event id matches the event enumeration in the common model package. I want the call sites to name those values so a rename or renumber can't silently break them.

I'll use CloudPhoneView.MSG_SEND_DETECT_DELAY_WITHOUT_TOUCH and CommonEvent.PERFORMANCE_STATS, and add the CommonEvent import. I still need to check that both constants exist, are reachable from this class, and still equal 103 and 13. If the message constant isn't defined on CloudPhoneView yet, it has to be added there with value 103. Behaviour must stay identical, so a test only needs to confirm that the same message code and event id reach the handler and the onPlayEvent callback.